When a notification opens a news detail, the screen is given only an id, and the item has to be fetched from the server rather than passed in. Nothing in the activity tests covers this path. A regression here would leave notification taps showing a blank or wrong detail without any test failing. I want the test to cover opening by id.

Today the MainActivityTest detail check opens DetailActivity with a news item the test already holds. It asserts the title, the date and the sharing menu item, then pauses, stops and destroys the activity. Opening by id is not exercised. I'll add a step before teardown that sends a new intent to the same controller with "field_detail_type" set to DetailType.NEWS.ordinal() and "field_detail_id" set to the id of DatabaseHelper.getNews().get(5). The title arrives asynchronously, so I'll wait on it with AppMain.idleUntil for up to 10 and then assert it. Asserting right away would be flaky.

Reusing the same activity through newIntent means the fragment goes through onPause and onResume again. onStart adds the comments change listener, but onStop never removes it, so listeners probably pile up. I'll have onStop call realmComments.removeAllChangeListeners() to keep them paired. The test should check that the title loaded by id matches that item.